The project routes its null-parameter checks, equality helpers and coroutine launches through a home-grown util.Checks class. It duplicates what the Kotlin runtime already provides. We want the adapter, view models, parcel creators and other classes to call the standard Kotlin runtime helpers directly, so there is one shared, well-known behaviour for these checks.

In this adapter, onCreateViewHolder checks that parent is non-null and onBindViewHolder checks both the holder and the fetched RowItem. All three go through Checks.checkNotNullParameter. These are simple argument guards whose names match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So here I only need to swap the import and the three call sites, keeping the same parameter-name strings ("parent", "holder", "item"). I am only changing where the guards come from, so I leave inflation, binding and the try block that prints and swallows text-setting failures as they are.

Some of the other files need more care. BaseRepository uses Checks.requireNotNull, which I map to checkNotNullParameter. Checks.areEqual in RowItem becomes Intrinsics.areEqual. Checks.launch is called with a null start and a trailing 2, which looks like a default-args mask. It becomes BuildersKt.launch with CoroutineStart.DEFAULT made explicit, and that needs new imports. Once no caller is left, the Checks class can probably be deleted; I still need to search the rest of the project. A test should confirm that a null parent or holder still throws, and that binding a normal item still fills the row.